Several list and panel classes type their Compose state holders with names like Z_2, c0_2, T0_2 and j0_2. From a signature alone a reader cannot tell that a field holds observable mutable state, a float-valued state such as a drag offset, a read-only state, or a composition-local map. That makes constructors with six to nine state arguments easy to misread and easy to wire wrongly. The types should carry names that say what they are, across every class that passes these holders around. Runtime behaviour must stay exactly the same.

LazyListBuilder is one Function1 with three constructors, and the variant field picks which lambda body runs. Variant 0 takes a listState, a ListController and six state arguments. It stores the controller in callback, the listState in selectedItem, and listSource and onSelect as plain Objects. When it builds the LazyColumn, it casts those Objects back to Z_2 and c0_2 before handing everything to ItemContent. Variants 1 and 2 reuse the same fields for unrelated things: clusters and colors in variant 1, a view model and z4.a_2 handlers in variant 2. So one field can hold very different things depending on the variant, and the type names give no hint either.

The problem is the type names themselves. Z_2 is used for session state read through getValue() as a FetchSession, for filter and draft state, and, in the journal screen, for a nullable dragged index and a reorder flag. All of these fit a generic mutable state holder. c0_2 shows up as dragOffset in JournalItemContent and MoveItemAction, so it is a float state. T0_2 is the read-only type that uiState is read through, and j0_2 is what composer.n() returns. I am going to rename them MutableState, MutableFloatState, State and CompositionLocalMap. JournalItemContent assigns a MutableState field to a State local, so MutableState has to be a subtype of State. I need to make sure the renamed declarations keep that relationship.

Java has no type aliases, so I can't just put friendlier names over the old ones. Adding wrapper types would bring in indirection and a second object per state for no gain. Moving onSelect and listSource into typed fields would change the shared field layout that variants 1 and 2 depend on. Renaming the types is the smallest step that makes the signatures readable. It leaves field order, constructor argument order and variant dispatch alone.

The casts need care. In variant 0, listSource and onSelect are Objects that variant 0 casts to a concrete type, while variant 1 puts a List into listSource. Each cast has to move to the new name. If one is missed, it fails to compile, or worse, still compiles against a leftover class, so I should search for every remaining reference to the old names. The variant 0 doc comment still says listSource is a Z_2 and needs the same update. Variant 0's constructor declares onSelect as c0_2 even though the parameter name suggests a callback. I will keep it as a float state rather than guess at its meaning, because the cast further down treats it the same way.

The renamed types reach well beyond this class. JournalItemContent, MoveItemAction, PayPanelContent and whatever consumes their arguments need matching signatures: ItemContent, StateFlowHolder, DragReorderHandler, GraphicsLayerBlock and TopBarAndFilterContent probably do. Those constructors and any code that reads their fields have to be updated together with the type declarations, or the build breaks.

Behaviour should not move at all, so a test should check that it hasn't. For variant 0, the header comes first, and an empty session list yields a single empty item followed by the footer. A non-empty list should still produce rows whose keys and content types come from the same list instance. In the journal screen, dragging should still update the dragged index and offset, and MoveItemAction should still read the start index from draggedIndex. A clean compile with none of the old names left is the main check that the rename is complete.